In MainActivity, a separate array maps each tab to the SearchActivity type it opens. Every entry equals the tab's own position, so the mapping adds nothing and could drift from the tabs. Remove it, and let the class documentation state how tabs correspond to search types.

When a tab is shown, MainActivity stores the SearchActivity type on the search icon's tag, read from searchtypes. That array is {0, 1, 2}, the same as the tab index, and it has its own comment saying what each entry means. Keeping a lookup that is the identity only gives a future edit a second place to go out of sync. I am tagging the icon with index directly. I am moving the explanation into the class Javadoc, which now says that the tab index is the search type (0 books, 1 topics, 2 camps). It also keeps the note that TopicTalkFragment sets the tag to 1 or 4 itself.

The tag is still an Integer boxed from an int, so whatever reads it gets the same value as before. Nothing else in this class used searchtypes. The tabs, fragments and titles arrays keep their order. A test should check that switching to each of the three tabs leaves the search icon's tag at 0, 1 and 2 in turn. It should also check that the topics tab can still override the tag to 4.